The test that checks every generated view binding inflates its layout and finds its views silently skips all data binding classes. Those bindings should be checked too, so a broken data-binding layout fails the test like any plain view binding would.

Right now bindingClasses collects every class in the listed packages whose file name ends in "Binding.class", then keeps those that implement ViewBinding and are not abstract. Data binding generates an abstract class under the Binding name, with the concrete class probably under a BindingImpl name that the name filter never matches. So the not-abstract check drops every data binding, and the test passes without looking at them.

Dropping the abstract check alone would be too broad: an abstract ViewBinding with no way to build itself would then reach the test and fail there. What actually matters is whether the test can construct the binding, so I keep classes that declare a method named inflate. The generated data binding classes probably declare static inflate methods that go through DataBindingUtil, so they qualify, and plain view bindings qualify as before. I also update the doc comment to mention data bindings. How the test then calls inflate and checks the views still needs a look, to confirm it works for data bindings. A test should pin down that at least one data binding now appears in the collected list.